In the DPTable method that builds a generated identifier, the three-digit random suffix sits in a variable called just `s`. That makes the padding and the final concatenation hard to follow. It should carry a name that says what it holds, with behaviour left exactly as it is.

The method takes `si % 1000` after the sign flip, turns it into a string, and pads it with leading zeros to three digits. A length of 1 gets "00" in front and a length of 2 gets "0". It then appends that string after the year, month, date and the first three characters of `nanosecond`. The value passes through the length check, both padding branches and the final `append`, all under the bare name `s`. A reader has to trace it back to learn that it holds the random suffix. I rename it to `randomDigits` at every use in this method.

This is a pure rename, so the output stays identical. The padding logic, the `StringBuffer` use and the concatenation order do not change. I am renaming vague parameters and locals elsewhere in the same pass, but nothing outside this method refers to this local, so nothing else has to follow. Existing tests of the generated value's format should pass unchanged. A useful one would pin down that a remainder like 7 still produces "007" as the last three characters.